Several names in the battle code are misleading. The Unit constructor's move-range parameter is called offsetY. The flag for a pending critical hit is called "counter". The move and attack overlay images are used the wrong way round. These names should say what the values actually mean, without changing behaviour, so readers and tests don't get confused.

In Unit, the constructor takes a parameter named offsetY and stores it straight into moveRange, so the name is just wrong. In the tick-20 damage block, battle.counterPending decides between a normal hit and a doubled one. It is set only right before PHASE_CRITICAL, so it really marks a critical hit, not a counter. I'm renaming it to criticalPending everywhere it appears: the field and its type-2 healing use in BattleScreen, both places that set it, this damage block, and the test that toggles it. I'm also fixing the comment that says "counter".

The formula stays Math.max(1, attack*2-defense), and the flag is still cleared once it is used. In the map drawing, move range is drawn with attackMask. I'll switch that to moveMask and swap the field order, but whatever loads those images probably needs a look so the pixels shown don't change. The test should keep checking 1 damage for a normal hit and 2*5-defense for a critical.